Clear out the redundant cast warnings in SyncAction. Several places read column values out of a result row and cast them to Object, even though the row already hands back something assignable to Object. These casts add noise to every compiler and IDE warning report and hide real warnings. They also make the row-reading code harder to scan. The wanted result is the same behaviour with no redundant casts left.

In SyncAction, the code that reads primary key metadata and action values pulls each field from a row with row.get and either a running index or a fixed position, then wraps some of those results in an (Object) cast. The affected variables are pk_nvalue, value, old, nvalue, old_nvalue, bin_value and old_bin_value. Assigning to an Object variable never needs that cast, so each one is a pure warning source. I drop just the (Object) casts and leave the narrowing casts alone, since those do real work. That covers (String), (Integer), (Boolean), and the (byte[]) on pk_bin_value. The (String) cast on pk_value also stays: it can throw ClassCastException if the column holds something other than a String, so removing it would quietly change behaviour.

The index increments stay exactly as they are, because k++ and j++ still run inside the call and the column order must not shift. The fixed positions 2, 3 and 4 in the second loop are also kept. SyncTransaction has matching (Object) casts on the same kinds of columns and should get the same treatment. Other spots in the codebase carry similar redundant casts, including the getByAK results in the factory classes, and probably deserve the same cleanup. No new test logic is needed. The existing sync tests should still pass, confirming that values, old values and BINARY/NCHAR substitution come through unchanged.